After changing the bound phone number on another page, the personal info page still shows the old number. That page only tells the server about the change, and the info page reads only the locally saved user. The page should show the member's current phone and WeChat binding whenever it appears, and the saved user should be brought up to date too.

Right now `onStart` in `UserInfoViewModel` reads the saved user from `UserRepository`. It sets head and nickname from it and then sets `phone` from `getAccount()` and `isBindWechat` from whether `getWechat()` is empty. The phone-change page only updates the server, so the local user keeps the old account and this page goes on showing it. I could make the phone-change page write the new number into the repository. But the WeChat binding and any other server-side change would still drift. Reading the member again from the server on each start covers all of those cases.

I'll keep the saved user showing at once, so the page isn't blank. I'll then post `Center/getInfo` with `member_id`, without a loading dialog, since this is a background refresh. The response is a `GetInfoBean`. I'll store it with `setUser` and apply phone and WeChat again, which means pulling those two sets into one helper. I still need to check that `GetInfoBean` really is a `User` and carries account and wechat. A test should change the phone through the verification flow, return to the info page, and expect the new number to appear.